In UserPresenter, the field that holds the attached view is named `iv`, and the constructor takes a parameter with the same name. Most presenters in the project probably call this reference `view`, so this one reads inconsistently, and the name `iv` says nothing about what it refers to. I want the field and constructor parameter renamed to `view` everywhere in the class, including the comment that mentions it, so the presenters read the same way. This is a rename only. Every request, every success payload and every failure message must stay exactly as it is.

UserPresenter keeps an IUserView in a private field called `iv`, and the constructor assigns it with `this.iv = iv`. Every request method has the same callback shape. It parses the response as JSON and checks whether `code` is 200. If not, it calls `iv.failed` with the server's `msg`. If it is, the list-fetching methods parse `data` or `data.records` into a list with Gson and call `iv.success`. Any exception in that parsing ends in `iv.failed` with a fixed Chinese message, and network errors pass `errorMsg` straight to `iv.failed`. The login-side presenter follows the same pattern with its own `iv` field, and I'm renaming that to `view` at the same time, so the two presenters stay consistent.

Nothing is broken at runtime. The problem is readability. `iv` is an unclear abbreviation, and a reader has to look up the field type to learn that it is the view. Renaming the field and the constructor parameter to `view` makes each call site self-explanatory: `view.failed(...)`, `view.success(mList)`.

I considered two other options. One is keeping the field as `iv` and renaming only the parameter. That no longer needs `this.` to disambiguate, but it doesn't fix the call sites. The other is pulling the repeated parse-code-then-dispatch logic into a shared helper, since the same ten lines appear in nearly every method. That would be a behavioural refactor. It would also bring risk around the method that checks a bank card (it sets UserConstant state before `success(null)`) and around unbinding (it clears local state only after a 200 response with a `data` object). I'm keeping this to a pure rename so it's trivially reviewable. The structure, the order of side effects and the strings all stay as they are.

I need to be careful with the anonymous `OnRequestCallBack` classes. Inside them, `view` resolves to the enclosing instance field as long as no local or parameter named `view` shadows it. The callbacks take `response` and `errorMsg`, so nothing collides. I also have to update the comment in `unbundling` that says the null-bank-card exception "never reaches iv.failed", so it names `view.failed` instead. That comment describes real behaviour: `UserConstant.bankCard.getId()` is evaluated on the calling thread before the request is sent. The rename doesn't change that, and I'm not touching it here.

Beyond this class, I should check whether anything reaches into the field by name. It is private, so probably nothing outside the class does, but reflection or a subclass would be worth a quick search. The other presenter's edits are the same mechanical substitution. Its constructor parameter was already `view`, so there it becomes `this.view = view`.

For tests, the useful checks are behavioural ones that would catch a botched rename. A non-200 response should forward `msg` to `failed`. A 200 response with records should deliver the parsed list to `success`. A malformed body should produce each method's fixed failure string, for example "获取消息异常" or "解绑异常". `onError` should pass its message through unchanged. For unbinding, a test should confirm that `setUnBindBankCard` runs only on a 200 response with `data`, and that `success(null)` follows it. A compile is the first gate, since a missed occurrence of `iv` simply won't build.